On the incident "modify data" screen, tapping the category, impact, urgency, SLA or reported-by row while its option list has not loaded yet leaves a loading overlay on screen that never goes away. The user is stuck and has to leave the screen. Also, if the user changes the "inform responsible roles or users" switch, opens one of those picker screens and comes back, the switch has lost its value. Tapping a row before its data is ready should never lock the screen, and the switch should keep the user's choice across picker navigation.

Right now each of the five row click listeners (category, impact, urgency, SLA, reported) does the same thing. It makes `loadingFrame` visible and then checks the backing list: `IncidentManagementFragment.categoryList`, `IncidentModifyDataDialogFragment.impactList`, `urgencyList`, `IncidentManagementFragment.slaList` or `reportedList`. It hides the frame again only inside the non-null branch, just before it builds the picker fragment and replaces this one in the parent's child fragment manager. When the list is null nothing hides the frame. The comment on the category listener says this outright: the frame stays visible and no screen opens. Nothing in these listeners waits for the list to arrive, so the overlay is left up with no way to clear it.

The simplest fix that fits what is already here is to hide the frame right after showing it, before the null check, in all five listeners, and to drop the hide inside the branch. When the list exists the behaviour is unchanged: the frame ends up gone and the picker opens. When it is null the overlay no longer sticks. Show-then-hide on the same frame means the overlay has no lasting visible effect. I keep the call anyway so the listeners stay easy to compare, and I rewrite the category comment so it no longer claims the frame stays up. I don't want to add a callback or polling that reopens the picker once the list loads. That would need hooks into where these lists are filled, and the goal here is only to stop the screen locking. A tap on an unloaded row simply does nothing.

The switch problem has a related cause. Every picker transaction replaces this fragment in the parent container, so when the user comes back the view is probably rebuilt. `informResponsibleSw` is then restored from whatever the dialog fragment holds, not from what the user last toggled. `IncidentModifyDataDialogFragment.informResponsibleRolesOrUsers` looks like the shared holder for that value, the same way the dialog fragment holds the impact and urgency lists. So I will override `onPause` in this fragment, write `informResponsibleSw.isChecked()` into that field, and then call `super.onPause()`.

`onPause` runs on every path away from the fragment: a picker replace, the dialog closing, the app going to the background. Saving there covers all of them without touching each listener. I still need to confirm that the view-creation code really reads `informResponsibleRolesOrUsers` to set the switch. If it doesn't, the saved value goes nowhere and that read has to be added as well. I also need to check that the final submit uses the same field, or reads the switch directly, so the two can't disagree. Because `onPause` runs after the view exists, `informResponsibleSw` should be non-null at that point.

Edge cases to keep in mind: a list can be non-null but empty. That is not guarded today and it stays that way, so the picker opens with nothing to choose. The static lists also outlive this fragment, so an earlier load can make a row open right away on a later visit. Nothing else in the file has to change for the click fix. The five listeners must stay consistent with each other.

For tests: with each list null, tapping its row should leave `loadingFrame` gone and should not add a fragment transaction. With the list set, the matching picker should open as it does now. For the switch, toggle it, open any picker, go back, and check that the switch shows the toggled value. Also check that the dialog fragment's field matches the switch after the fragment pauses.